In the ability level reader, the array that holds the split ability text is called `name`, although it holds all the words that follow the ability marker, not a name. This misleads anyone reading the grade parsing. Rename it so it reflects its contents, with no change in behaviour.

The reader splits the lore on `Constants.LORE_ABILITY_PREFIX`, takes the part after the marker, and splits that on spaces into a variable called `name`. It then passes the last element to `RomanNumerals.fromRoman` to get the grade. The comment above already describes the grade as "the last word after the ability marker", so the array is a list of words. Calling it `name` suggests it holds the ability's name, which makes the indexing at `length - 1` look odd.

I'm renaming it to `words` in the declaration and in the grade expression. Nothing else in the method changes. The chance parsing, the `NumberFormatException` fallback to 0, and the split logic stay exactly as they are. Because the variable is local, nothing outside the method depends on it. Existing tests for grade parsing should keep passing unchanged. A test that a lore line ending in a Roman numeral still gives the right grade would confirm the rename didn't change behaviour.